The ad blocks in the list no longer line up with the native ad loader. The view holder still refers to a native ad type with an unclear name and calls a getter that probably no longer matches what the loader offers, so this part of the app likely does not build. The "grad", "common" and "big" blocks should each get an ad picked at random from the shared pool, using the SDK's readable native ad type.

For adType "grad", "common" and "big", the holder creates a GradientNativeAdView or a CustomNativeAdView and adds it to contentFrame. The "big" case uses the constructor that takes an extra true. The unit id is set only when adId is non-empty, and any other type leaves the frame untouched. Each branch gets its ad from NativeAdLoader.impl.getNativeAd(), typed as com.google.android.gms.ads.formats.h_2, a name whose meaning is unclear. The loader and its listener now use UnifiedNativeAd, AdLoader and the Kotlin function types. Impl offers getRandomAd(), which returns a UnifiedNativeAd picked at a random index when the pool is non-empty. So the holder's type and call probably no longer resolve.

I will change the three local declarations to UnifiedNativeAd and call getRandomAd() in each branch. I could add a getNativeAd() alias on Impl instead, but that would give the loader two names for one job. The pool's only consumer should follow the loader's real API. Both view constructors then have to accept UnifiedNativeAd, and I still need to check that those classes did.

The empty pool needs care. getRandomAd's comment says it may start a load of 5 in that case, so it probably returns null, and the views must handle a null ad. I need to check that too. A test should cover three things: each of the three types adds the right view with an ad from the pool, setAdUnitId runs only for a non-empty adId, and an unknown type leaves the frame as it was.